The sensor event handler already has cases for gravity and step-detector readings, but those cases never fire because nothing subscribes to those sensors when all sensors are started. Starting everything should also deliver gravity and step readings, and stopping everything should cleanly stop them.

The method that starts all sensors opens the individual sensors (magnetic field, rotation vector, orientation and others) through their own open methods, then sets sensorsActive to true regardless of outcome. handleSensorEvent has branches for Sensor.TYPE_GRAVITY and Sensor.TYPE_STEP_DETECTOR, but no listener is ever registered for them, so that code is dead. I could write separate open/stop pairs for each, like the existing sensors, but since these are only needed as part of the start-all path, a small loop registering both at SENSOR_DELAY_UI is enough. The loop must tolerate a null sensorManager, and devices without a gravity or step sensor, where getDefaultSensor returns null.

On the stop side, stopAll calls each stop method. It should then unregister this listener from everything, which covers the two extras without tracking them separately. That is probably harmless after the per-sensor stops. It is still worth checking that no sensor registered outside this path expects to survive stopAll. A test should check that both types are registered when present, that missing ones are skipped, and that stopAll unregisters.